On the actor detail screen, reloading fetches the wrong data. The reload sends a generic program-detail request with the actor's id when it should fetch that actor's details again. The screen's content should refresh correctly, with the loading view showing while the request runs.

In ActorDetailActivity the reload path dispatches, through MsgDispatcher.rootHandle, a Msg(2, 502, new DetailReqEntity(actorId, "2147483647")). That is probably the program-detail request code, carrying an actor id and an odd page-size-like string. So whatever answers 502 treats the actor id as a program id, and the actor grid gets the wrong response or none. The class already imports ActordetailReqEntity, and the actor request code is probably 506, so I should send Msg(2, 506, new ActordetailReqEntity(actorId)) instead. Reusing the detail entity with a huge count would still hit the wrong endpoint.

After that, the DetailReqEntity import is unused and can go. onStartLoadingMore stays where it is. I still need to check that the 506 handler's response type is what ActorDetailGridLayout expects, and that the initial load uses the same code. A test should pin down that request 506 with an ActordetailReqEntity returns a filled actor-detail entity without error, ideally against the stub server setup used by the new model tests.